The photo data entity class is still named PhotoEntity2. The "2" suffix no longer tells a reader anything and makes the name look like a leftover. It should be called plainly PhotoEntity. Every place that uses it should keep working, with photo sync behaving exactly as it does today.

Right now Contact imports PhotoEntity2. When SyncAdapter.syncOnStartup is set, it registers that class for the Photo.CONTENT_ITEM_TYPE mapping together with SyncPhoto. PhotoSyncThread also uses the class, calling its static applyClipRect to crop the downloaded image. The class itself extends DataEntity and implements SyncPhoto. It has one constructor taking a Cursor and one taking a SyncEntity. The only goal here is a cleaner name, so I rename the class and its two constructors to PhotoEntity and leave the logic alone.

I'm doing a plain rename, not adding a new class next to the old one, because keeping both would leave two names for one thing. Every reference has to move with it: the import and the registerMapping call in Contact, and the import and the applyClipRect call in PhotoSyncThread. I still need to search the project for any remaining PhotoEntity2 references, such as reflection or string lookups, and check that no other PhotoEntity class already exists in that package. The build passing is the main check. A test could also confirm that the photo mime type still maps to PhotoEntity when syncOnStartup is enabled.